The custom list view's empty/content switching goes by different names on different screens (showEmptyView/showListView, hideEmptyView, showEmpty/showContent). The circle message list should use the same single pair of calls as the other list screens, with its loading behaviour unchanged.

Today this callback handles a null or empty `datas` in one of two ways. If the adapter already has no rows, it calls `showEmptyView` on the custom list view. Otherwise it sets the pull-refresh list to `PULL_FROM_START` and returns. When data arrives, it calls `showListView` and then replaces the rows on page 1 or appends them on later pages. The screens are being moved onto one naming for the two list states, `showNoData` and `showList`, so this caller has to follow. I could keep the old names as aliases on the view, but that would leave two vocabularies in place. The old names probably go away, so every caller must switch, including ones in files I haven't opened yet.

Only the method names change here. The conditions, the adapter-count check, the pull-mode change and the page-1 replace versus append logic all stay as they are. One edge case to keep: an empty later page with rows already present must not switch to the no-data state. Tests should pin down three cases. An empty first load shows no-data. A non-empty load shows the list. An empty load over existing rows keeps the list and only stops pull-up loading.